The loading dialog no longer matches the codebase around it. It reaches the Kotlin runtime helpers through odd short package names (b2, o2) and single-letter methods such as LazyKt.b and Intrinsics.f. It also overrides and calls BaseDialog under older member names. The dialog should use the standard kotlin.* and kotlin.jvm.internal names and the current BaseDialog API, so it builds alongside the other dialogs and still behaves as a blocking dialog.

Right now LoadingDialog builds its ItemIconBinding lazily through LazyKt.b and null-checks with Intrinsics.f. Both come from the b2 and o2 packages, and I can't tell what those short names mean. It overrides setupContent. In that method it sets the content view, applies widthScale(0.76f) and heightScale(defaultHeightScale()), sets cancelable(false), and calls cancelOnTouchOutside(false). The sibling dialogs (ExitDialog, ChoiceDialog, AgreementDialog) are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and a reworked BaseDialog. In that BaseDialog the content hook is onCreate and the sizing and cancel calls are widthRatio, maxHeight with defaultHeight, and setOutsideCancelable. If LoadingDialog keeps the old names it stops overriding anything and stops compiling. So I move it over the same way as the others: lazy for the binding, checkNotNullParameter for the argument checks, onCreate for the hook, and the new sizing and cancel calls.

I am not redesigning the dialog, only renaming, so its behaviour should stay as it is. The fixed 0.76 width stays, with its comment. cancelable(false) stays. Outside taps still do not close it, so only code can dismiss it. The unused static inflateBinding helper gets the same Intrinsics rename. I keep the existing check message strings exactly as they are. I should still confirm that maxHeight(defaultHeight()) really takes the place of the old height scaling. A test should show that back and an outside tap both leave the dialog open, and that the width comes out at 0.76 of the screen.